The leave-type bottom sheet no longer builds. The shared UI components (`labelButton`, `ColoredText`, `DragHandle`) now live under the `app.ui` packages, and `ItemSelector` has renamed its parameters. The sheet needs updating to these current component APIs so the module compiles again.

This file is the leave-type selection sheet. It still imports `labelButton` from the old `components` package and `ColoredText`/`DragHandle` from the old `sheet` package. In `LeaveTypeList` it calls `ItemSelector` with the named arguments `isSelected`, `data` and `onSelected`. The shared components have been consolidated under `app.ui.components` and `app.ui.sheet`, and `ItemSelector` now takes `selected`, `item` and `onSelect`, so those imports and argument names no longer resolve. Other screens, such as the language and availability screens, are being moved to the same packages and the same new parameter names, so I will follow them rather than add aliases or re-exports under the old names.

Behaviour stays the same. Selection is still `item.name == selectedOption.name`, and both the selector and the row still call `onOptionSelected(item)`. The `leave.ui.state` and `theme` imports look untouched here, but I should check that `theme.AppTheme` and `DividerColors` still resolve. No new test is needed; the existing UI test should still confirm that tapping either the selector or the row selects the leave type.